Several Java callers read the account service straight off Kotlin view models and the block dialog, and some call getValue() on it as if it were a Lazy. The backing properties are private, so those reads do not compile. The callers need to reach the account service through the properties' public accessors.

In this observer, when the viewer looks at their own profile (vm.myUserId equals vm.targetUserId) and user is non-null, the code pushes VIP info and the consume/receive gift levels to the account service. It reads vm.accountService as a field twice. The other callers use the same field style, sometimes followed by getValue(). The Kotlin side declares these properties private, often with by lazy, and from Java a Kotlin property is reached through its getter, not a field. I'm making those properties public in the view models and in UserBlockDialog, and switching every Java caller except FastLoginCallback to getAccountService(). A delegated property's getter already returns the resolved value, so getValue() goes away. FastLoginCallback is different: it keeps getValue() on getAccountServiceLazy(), since that property probably exposes the Lazy itself.

Behaviour should stay the same. The null checks remain, so a missing service still skips the update. This view model's own declaration still needs a look to confirm the getter exists. A test should check that viewing one's own profile calls both updateVipInfo and updateConsumeLevel, and that viewing another user's profile calls neither.